MessageAdapter still depends on the old task-queue payload type and the old flag accessor on ExtendedMessage. The chain node and dispatcher it feeds now pass TaskBase objects. It should build again and hand the dispatch pipeline objects of the type it expects.

MessageAdapter is a ChainNode. It rejects anything that is not an ExtendedMessage, or whose high flag is unset, or whose payload is null. Its private parseMessage turns an object into a Payload from com.igexin.base.core.taskqueue.api. ChainNode.processChecked now casts chain results to com.igexin.taskqueue.TaskBase. ReadLoop passes that result to the core TaskDispatcher, which types its event queue as EventQueue<TaskBase>. So an object from the old Payload type probably fails the cast at runtime, or the file fails to compile against the moved classes. The flag check also calls hasFlag128, which ExtendedMessage probably now exposes as isHighFlag.

I am swapping the import, changing parseMessage's return type to TaskBase, and renaming the call. I am not adding an adapter back to Payload, because every neighbour has already moved to TaskBase. I still need to confirm that the packet classes parseMessage returns (AuthCmd, ConnectStateCmd and the others) now extend TaskBase. A test should push an ExtendedMessage with the flag set and a payload through the chain and assert that a TaskBase comes out. It should also assert that a message with the flag unset, or with a null payload, is rejected.